The custom alarm screen piles up observers on the active alarm list. Every resume and every reload registers another one that lives as long as the activity, so updates run repeatedly and can outlive the fragment's view. Only one observer should be active per view.

Right now the reload path, after calling requestAlarmList and checking isFragmentActive, observes viewModel.activeAlarmList with the host activity as the lifecycle owner. It runs on every onResume and every registered reload, and nothing ever removes the earlier observers. They keep living until the activity is destroyed, so a single emission reaches the adapter as many times as the screen has been resumed or reloaded. The inner isFragmentActive check stops a detached fragment from touching views, but it does not stop the buildup.

I'll tie the observer to the view lifecycle instead. I'll read viewLifecycleOwnerLiveData.value and return early when it is null, which means there is no view yet. I'll call removeObservers(owner) right before observe(owner). Switching to the view owner alone would still stack observers within one view's lifetime, so clearing the earlier observer of that owner is what keeps exactly one. I'm keeping the isFragmentActive guard inside the callback. A test should resume the screen several times and assert that one emission updates the adapter once.